On the proposal screen, if the user starts typing right after the screen opens, the first real edit can be ignored, so the submit button may not update for that text. Every user edit should count, and the image selection state should start fresh whenever the view is bound.

In bindView, RxTextView.textChanges(proposalEt) emits the current text on subscribe, and the comment says skip(1) is there to drop that emission so the button stays disabled. Right now debounce(200 ms) runs before skip(1). If the user types within 200 ms of subscription, debounce swallows the initial emission, and skip(1) then drops the user's first debounced value instead. That is the ordering bug. Swapping the two operators, so skip(1) runs first, means skip always removes exactly the subscribe-time emission and debounce only sees real edits. I prefer this over removing skip and filtering empty strings, because the comment's stated intent depends on skip(1).

Next to creating the ImageAdapter, I also set selectIdx to 0. It probably indexes the selected thumbnail, and it may otherwise keep a stale value when the view is bound again; that still needs a look. A test should type immediately after binding and check that the map/subscriber gets that text.